When an upload fails, the upload notification offers a retry action, but tapping it does nothing and the upload never starts again. Users who hit a transient failure, such as a refused request, have no way to resume from the notification and must start the whole upload over from the app. The retry action should restart the upload service for the same file and event. There should also be a regression test showing that retrying a failed upload actually reaches the upload service again.

In UploadService, once an upload stops and there is an error, the notification builder makes a retry intent. It puts the file path under "key_file_path" and the event id under "key_event_id" and wraps it in a pending intent with a fixed request code. The intent is built with the empty Intent() constructor, so it has no component. When the action fires, the system has nothing to route the start request to, and the service never starts again. The extras are correct. Only the target is missing.

The smallest fix is to build the intent as an explicit one aimed at UploadService with Intent(this, UploadService.class). An action string plus a manifest intent filter would also give it a target, but an explicit component is what service starts on modern Android require anyway, and it keeps the retry in-process. The code that wraps the intent should probably stay a service pending intent. I still need to confirm that it is created with PendingIntent.getService and not getActivity or getBroadcast.

The test in MediaUploadTest should follow the real path. It starts UploadService through Robolectric with a file path and event id, then posts UploadResult.failure for that event on the default EventBus so the service shows its error notification. It then sends the first action's pending intent and asserts that the next started service's component is UploadService. Comparing against a ComponentName checks the routing exactly. The test does not recheck the extras, which were already right.